The targeting code refers to the same things by different names. A ship's start is x/y in some classes and row/column in others. Its length is length in some places and size in others. The board a hunting strategy fires at is also named inconsistently. We want one vocabulary across the model, the transforms, the rendering and the AI, so that new code such as saved fleets can rely on it. Game behaviour must not change.

ShotCandidate picks a cell to fire at for a candidate placement. It scans covered cells, scoring the first two that match with owner.grid.score and keeping the better one. If no cell matches the parity, it tries every crossing placement through owner.canPlace, with the start shifted by -length+1 up to 0. As a last resort it takes the cell at startX, startY. Every one of these paths fetches the cell through the owner's board reference with getCell. The hunting strategies now call that reference session, as DelayedTargetHunter already does with this.session.getShips and getCell. So every board access here has to follow, or the class no longer compiles against its owner.

This is a pure rename. I keep the control flow, the score comparison, the canPlace arguments and the coordinates passed to getCell exactly as they are. Only the field through which the cell is fetched changes, along with the word board in one comment. A wider restructuring would mix behaviour changes into a naming change. The same rename runs through the transforms, SeaField, ShipRecord and FieldLayer, where ships move to startX/startY, shipType and getOrientation. Any remaining caller of the old names still needs a look. A test should pin down that, for fixed boards and grids, the cells returned on the parity path, the crossing-placement path and the last-resort path are the same before and after the rename.